Car user login reports success no matter what the server returns. If the response lacks the access token or the refresh token, empty values are still stored and login emits true. A response missing either token should count as a failed login and store nothing.

Right now `login` in CarUserLoginHelper passes the raw response downstream. There `accessToken` and `refreshToken` are read with `JsonUtils.getString` and handed straight to `HWCarLoginManager.getInstance().saveCarControlToken`, and then `Observable.just(true)` is returned. Nothing checks the values, so a response with missing or empty tokens still overwrites whatever was stored and tells the caller it succeeded. The caller then probably carries on with tokens it cannot use.

I'll check both tokens with `TextUtils.isEmpty` before saving. If either is empty, I return `Observable.just(false)` and skip the save, so existing stored tokens stay as they are. Emitting false, rather than raising an error, keeps the `Observable<Boolean>` contract that callers already handle. The method's comment has to change to match. A test should feed responses with one token missing, both missing, and both present, then assert the emitted value and whether `saveCarControlToken` was called.